The background scheduler that periodically closes idle input streams runs on a non-daemon thread, so once any of these streams has been used the JVM can't exit on its own after the main program finishes. The cleanup should keep working, but it must never keep the process alive.

LocalIpnutStream keeps a static map of open streams, Map_InputStreams. A static block schedules a task on a static ScheduledExecutorService. Going by its comment, that task runs every ten minutes and closes and drops streams that have been idle for more than two minutes. The executor comes from Executors.newSingleThreadScheduledExecutor(), whose default thread factory creates non-daemon threads. Nothing ever shuts the executor down, so once the class is loaded its worker thread keeps the JVM running indefinitely.

I could add a shutdown call somewhere, but there is no clear lifecycle point to hang it on. Making the worker a daemon through a custom ThreadFactory fits better, because the sweep is housekeeping that should quietly die with the process. Streams left open at exit are released by the OS anyway. A test should load the class and check that the scheduler's thread reports isDaemon() as true.